The shared helpers use single-letter method names: HttpHelper.a to send a request, JsonObject.b for string fields, AppImageLoader.a, CustomToast.a and UrlHelper.a. Call sites in UserInfoActivity and the other activities are hard to read and review. The helpers should get descriptive method names, with behaviour unchanged.

Right now UserInfoActivity sends its request with HttpHelper.a. It reads nick_name, level and avatar through JsonObject.b, loads the avatar with AppImageLoader.a and shows the failure message with CustomToast.a. None of these names says what the call does, and the same letters mean different things on different classes. UrlHelper.a adds a parameter. JsonObject.d reads an int. CommentPostActivity.a builds a request. So a reader has to open each helper to follow even a short activity. I'll rename at the helper definitions: send, getString, getInt, put, show, load, and getBoolean on PrefHelper. Then I update every caller in the same pass. Wrapping the old names in aliases would leave two spellings in the code, so I won't do that.

Nothing should change in behaviour. UserInfoActivity keeps the same keys, the same default_profile drawable and onFailure still returns true. The subclasses of CommentPostActivity override a, so MessagePostActivity, TopicPostActivity and SuggestionActivity must be renamed together with the base method. Otherwise they stop overriding it, and their @Override annotations make the compile fail. A compile of the whole project is the main check. A test should confirm that each subclass's request still goes to its own endpoint.